The add-contact dialog code, and the event logging spread across the app, call helpers with unclear single-letter names such as `ab`, `b(view)`, `b()` and `com.tormerio.app.a.b.a(...)`. Nobody can tell what these calls do. Replace them with clearly named, readable calls, and keep the dialog and all event names exactly as they are.

When the add-contact button is clicked, the listener inflates a view and wires its buttons, such as `from_contacts` and `new_number`, to their listeners. It then builds a dialog through `android.support.v7.a.ab` with the `Translucent_NoTitle` style. It calls `b(view)` and then `b()`, stores the result in `fragment.addDialog`, shows it, and passes "Page_AddContacts_Viewed" to `com.tormerio.app.a.b.a`. From the code alone, `b(view)` reads as setting the content view and `b()` as creating the dialog. I will use the support library's `AlertDialog.Builder` with `setView` and `create` instead. That keeps the same constructor arguments and the same `show()` call, so the behaviour should not change.

The logging call appears in many listeners and runnables. Some reach it through a fully qualified name and others through an `import com.tormerio.app.a.b`. So I will rename it to one readable logging entry point in every caller, and fix the imports and comments that mention `b.a`. Every event string must stay byte-for-byte the same so existing reports still match. A test should check that the dialog shows with the inflated view and that each event is logged once with its unchanged name.